When an alarm fires for a reminder that no longer exists, such as one that has been deleted, the alarm receiver takes a wake lock and never releases it. The device can then stay awake. If nothing is started, the lock should be let go right away.

Today onReceive acquires the wake lock wl. When the alarm is found, it starts the service and posts a Handler callback that releases the lock 10 seconds later, so the alarm screen and service have time to start. The old comment says it directly: the lock is only released when the alarm was found. If the lookup misses, or the nested conditions fail some other way, the method falls through to its end while the lock is still held. Nothing ever releases it.

I'd rather not restructure the method or move the acquire to after the lookup, because the lock should cover the lookup too. Instead I'll return right after scheduling the delayed release on the success path. At the end of the method I'll release wl if it is non-null and held, because at that point nothing was started. The isHeld guard prevents an exception from a double release. AlarmActivity has the same problem when it is opened without a reminder id, so it should release before finish(). A test should fire the receiver with an unknown id such as 99 and assert that the latest wake lock is not held.